The reader screens type their callbacks, such as chapter selection, back, retry and dismiss, with opaque project-local interfaces (d5.c_2, d5.a_2) rather than Kotlin's standard function types. That makes them hard to read and awkward to pass lambdas into. They should use the standard one-argument and zero-argument function types throughout.

Right now SettingsScreenContent stores onChapterSelected as d5.c_2 and onBack as d5.a_2, and it takes them in its constructor under those types. The same pattern shows up in ThemeScreenRenderer, ChapterListItem and ReaderScreens.ChapterScreen. Remembered click lambdas there are also cast to d5.a_2 before they reach the clickable modifier. The names say nothing about arity. From how they are used, c_2 probably means a one-argument function and a_2 a zero-argument one. I want Function1 and Function0 from kotlin.jvm.functions, because Kotlin lambdas and the Compose APIs already speak those types.

I could keep d5.* and add adapters, but that only adds indirection. So I change the field types, the constructor parameters, the imports and the casts together. Callers such as ChapterScreen pass navigate and onBack straight through, so their types have to move at the same time. Every class that gets cast, like ActionInvoker, ConsumerAction and DefaultLocalProvider, probably needs a check that it implements the new interfaces, or the casts fail at runtime. A test should build these screens and confirm that the chapter-click and back callbacks still fire with the right arguments.